Two tests in HomeDownloadTest each repeat the same three-step sequence: start a download, wait until the Home list has its single row marked complete, then let the main looper settle. The copies can drift apart if the wait condition or timeout changes. I want that sequence written once and shared, so future download tests reuse it. Test behaviour should stay exactly as it is now.

Right now the first test writes a random mp4 into the media folder, and the bottom-sheet test dismisses its sheet. After that, both tests call download with the server's share link. Then both call TestSupport.idleUntil, waiting up to 20000 ms for adapter.getItemCount() to be 1 and items.get(0).status to be 3. Then both idle the main looper for 100 ms so the row binds. The two copies are identical, and any new test that needs a finished download would paste them a third time. I'll add a small private helper next to download and idleUntilToast that takes the link and runs exactly those three steps. A short doc comment will say it waits until the Home row is complete.

I'm keeping the condition, the 20000 ms timeout and the 100 ms idle unchanged, so neither test's timing or assertions move. I considered folding the waiting into download itself, but some tests probably need download without waiting for completion. The toast-driven tests are one likely case and still need a look. So a separate helper is the safer choice. VideoPlayerTest gets the same treatment for its open, pause, seek and settle sequence. Nothing new needs testing: the existing assertions on video id and on lvComplete being visible must still pass unchanged.